Link actions still ask a link for its id through a link-specific accessor. Elsewhere the code is moving to a uniform id accessor, and selection wishes are moving to a shared selected-ids list. Link creation and deletion should identify links the same way, so that selecting a new link and removing a link keep working after the accessor change.

The link actions code reads a link's identity through getLinkId() in two places. The first is when the creation action records the new link's id in ba.selectionWish.selectedIds on a LinkSelectionTarget, so the dialog can select the link after execution. The second is when deletion removes the link from linkManagerDup.links through CollectionUtils2.removeByIdentifier, working on the duplicate so the document's list changes only when the action runs. Other parts of the codebase are moving to one getId() accessor, and the selection wishes are converging on selectedIds. Links should follow the same convention.

I switch both call sites to getId() and leave the logic alone. The selection wish and the removal on the duplicate keep their meaning. I still need to check that getId() on a link returns the same value getLinkId() did. Otherwise the id removeByIdentifier looks for, or the id the dialog selects by, could miss the link. A test should create a link and check that it ends up selected by id. It should then delete a link and check that the document's list loses it only after the action executes.